Goals shown on the week view end at the wrong time. A goal starting at 9:20 with a one-hour duration shows as ending at 10:00 instead of 10:20, so the duration looks like it was ignored. Events should end exactly start time plus duration, even when that crosses an hour or midnight. The screen should also free the resources it takes once it is finished with them.

When building week-view events, the end Calendar is copied from the start and then its MINUTE field is set to the duration from getDurationTime. Because Calendar is lenient, 60 minutes rolls over to the top of the next hour, and the start's own minutes are thrown away. So 9:20 plus one hour ends at 10:00. Replacing the field assignment with add(Calendar.MINUTE, duration) fixes this. It also handles carries into the next hour or day properly. I'll update the comment to describe the new behaviour. A test should check that 9:20 plus 60 minutes ends at 10:20, and that a late-evening goal whose duration crosses midnight ends on the next day.

While in this class I'm also fixing two leaks. The colour TypedArrays, stringArray and time_arr, are never recycled. I'll recycle them right after select_colors is filled, but first I need to confirm neither one is read later. The teardown method that unregisters updateGoalBroadcastReceiver never releases the ORMLite helper. I'll call OpenHelperManager.releaseHelper() there and set databaseHelper to null. I'll only do that when it is non-null, so a helper that was never obtained isn't released, which would throw off OpenHelperManager's usage count. I still need to check where the helper is obtained.